The location permission prompts raised by this permission effect do not line up with the permission helper on SwapScreen. All three request sites pass a trailing 8, meant to leave optional arguments at their defaults, but call the plain entry point. The dispatch callbacks are also not typed as the callback the helper expects. The prompts should show the localized title and description and return their result through the callback.

In all three branches the effect builds a permissions list, pulls the location title and description strings from the context, and calls SwapScreen.requestPermissions with a callback and a final 8. That 8 looks like a mask marking which trailing parameters take their defaults, so it only makes sense for the defaults-filling variant of the helper. The plain requestPermissions probably treats that slot as a real argument or has a different arity. I will route every call through requestPermissions$default, keep the mask at 8, and leave the arguments and strings as they are. Other call sites are being moved to proper names and typed callbacks at the same time, such as the navigation icon getter and the order list route, so this fits that work.

Case 0 passes a ConstantValueLambda and can stay as it is. Cases 1 and 2 pass DispatchAction, which is not statically a functions.ActionCallback. I will cast it through Object so it compiles against the helper's parameter type. That cast only holds at runtime if DispatchAction really implements ActionCallback, so this still needs a check, because otherwise it will throw a ClassCastException. A test should trigger each of the three cases and assert that the fine-location request is issued with the expected title and description. It should also assert that the granted or denied result reaches the supplied callback.